After a player leaves a world where a game was in prep and joins another world where nothing runs, the client can still hold the old card. The inventory then keeps offering the Card Swap Builder and Quest Catalogue buttons in a world with no prep. A joining player should get the card state of the world they join. The inventory tests should cover that, and should open the inventory the way a player does.

In the current test, openBuilder places a new InventoryScreen directly with setScreen instead of going through the inventory key. The prep-only check stops the game in the same world with data.stopGame and then looks for the two buttons. That covers a stop during a session. It does not cover the case I care about: client state carried from one world into the next. On login the server probably sends no card when no game runs, so nothing clears what the client already holds. I plan to have PregameBoxManager.onPlayerLoggedIn call BroadcastHelper.syncCard for every joining player, including when there is no game and so no card.

In the test, the second half creates a fresh TestGame, ticks it once, opens the inventory, and asserts that neither button exists. The variable data is then unused, so startPrep's return value is dropped. openBuilder presses key 69 and ticks once before clicking, so the test follows the player's real path. The first half stays as it is: it checks that Quest Catalogue leaves the inventory open and that the builder opens during prep. Alongside this, an open BingoWorldSettingsScreen should reload when a non-opening settings sync arrives. For that, reloadEmbeddedState becomes public, and LobbyTest checks the refresh.